In the appointment calendar grid code, the list that keeps a day's complete set of events, open slots included, is called `temp1`. That name says nothing about what it holds. It sits next to a list that gets filtered, so readers can't easily tell which one reaches `eventHashMap` and why. The list needs a descriptive name. Behaviour stays the same.

Right now, for each grid cell whose date key is in `daywiseeventHashMap`, the code builds two lists from that day's events. `particulardayevent` is the one the cell rows work through, and the comments say open_slot entries are skipped there by removing at index i and stepping back. `temp1` is an untouched copy that goes into `eventHashMap` under the `tvDate` text, so the day list under the grid still shows open slots. The comments already explain this, but the name `temp1` makes the list look like a throwaway. Someone might reuse it or filter it by mistake, and the open slots would then drop out of the day list.

I'll rename it to `wholedayevent`, which matches the `particulardayevent` naming style and says it is the full day. It is a pure rename: the declaration, the addAll, and the put into `eventHashMap` all change together. The variable is declared locally in this block, so nothing else should need to change, though I'll still search the file for stray uses. No new test is needed. Existing behaviour, with open slots present in `eventHashMap` and absent from the cell rows, should stay as it is.